The third boolean parameter of the `__hx_getField_f` overrides in `RecordingFeedItemDetails` and its sibling TrioObject/HxObject subclasses is named `isCheck`. Its meaning is handling properties, so it should be named for that, consistently across every override, so readers and future edits are not misled.

Right now `__hx_getField_f` in RecordingFeedItemDetails switches on the field name and returns fields like "bookmarkPosition" and "seasonNumber" as doubles. Any other field is passed to `super.__hx_getField_f(field, throwErrors, isCheck)`. In the sibling `__hx_getField` overrides, `isCheck` and `handleProperties` are separate parameters. So calling the float getter's third argument `isCheck` suggests the wrong meaning. That argument controls property handling, and the name should say so.

This is a rename only. Behavior stays the same: the argument is still forwarded in the same position, and Java overriding depends on parameter types, not names. I'm doing the rename by hand in every override, including ChannelChange, Rectangle, TunerTask, HostAndPort, TuningParameters and the others, and not wrapping it in a helper, so signatures stay uniform. The base-class declaration probably needs the same name too, so I still need to check it. A compile run plus the existing field-access tests should be enough, since no logic changes.